The probability confirm dialog refers to its remove-state holder and to delete-button clicks through opaque, unclear helper names. It also reads the forecast entry count through a `count()` call instead of the list's usual size accessor. These should become the project's readable value-holder and RxBinding click APIs, matching the other betting and member screens, so the dialog is easy to follow and maintain.

Right now the row adapter keeps `removeSubject` as a `c.c.a.a.h.b_2<Integer>` created with -1. It wires the delete button through `c.g.b.d.f_2.e(...)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and calls `removeItem(position)`. Those names say nothing about what they are. Other screens being migrated at the same time use `ValueHolder` from `app.core.rx` and `RxView.clicks`, so I'll switch this dialog to the same ones. I'll keep the -1 initial value and the one-second throttle exactly as they are, so the meaning doesn't change. The forecast entry count is read with `getForecast().count()`. I'll change it to `size()`, since the forecast is probably a plain list now. Before relying on that, I still need to check what type `getForecast()` returns.

Adding the `RxView` and `ValueHolder` imports is one of the things this file needs. I'll leave the rest of `onBindViewHolder` alone: the team labels, the three-entry limit, and the way entries index both options and odds. Other files need matching edits, such as the `ClickTracker` package move, and I'm not handling those here. A test should pin down three things. Tapping delete removes the row at its position once per second. Removing the last row dismisses the dialog. The result views appear for a forecast with entries and stay hidden for an empty one.